The view setup in the workout list fragment still casts the result of `findViewById` to `SwipeRefreshLayout`, `RecyclerView` and `LinearLayout` by hand. Those casts are redundant noise that trips lint warnings and clutters the code. The lookups should read cleanly without the explicit casts, and behaviour must not change.

Right now the setup method of `WorkoutListFragment` fetches `mSwipeToRefreshLayout`, `recyclerView` and `mNoWorkoutsLayout` with `view.findViewById` and casts each result to its concrete type. The casts are probably left over from when `findViewById` returned a plain `View`. Once it is declared generic, the return type is inferred from the field it is assigned to, so the casts add nothing and the IDE flags them as redundant. The project's compile SDK or support library should still be checked to confirm it exposes the generic signature, because without it dropping the casts would not compile.

I am only dropping the casts and leaving the ids, listeners and color scheme as they are. Nothing else in the file should need to change. The types of the three fields decide the inferred type, so a wrong view type in the layout still fails at runtime the same way it does today. Since behaviour is the same, the real check is that the project builds and that the list screen still shows its refresh spinner and the empty-state layout.